The add-memory draft snapshot stores its moments, selected media, hidden unlocated media and history batch asset IDs as star-projected collections. As a result, saving and restoring drafts through the cache codec cannot work with the real element types. These fields need proper element types so drafts round-trip reliably.

Today `AddMemoryDraftSnapshot` declares `moments`, `selectedMediaItems` and `hiddenUnlocatedMediaItems` as `ArrayList<*>` and `historyBatchAssetIds` as `Set<*>`. Anything reading those fields gets untyped elements. The codec wants to map `snapshot.selectedMediaItems` through `toPayload()` and read `moment.placeMetadata` off each moment, and neither is possible on star-projected elements short of unchecked casts. I'd rather fix the declared types than scatter casts around. Moments become `List<AddMemoryMomentDraftSnapshot>`, both media lists become `List<AddMemoryDraftMediaSnapshot>`, and the ID set becomes `Set<String>`, which matches the `Set<String>` in `CachedAddMemoryDraftPayload`. I'm switching from `ArrayList` to read-only `List` so callers can pass any list, and the snapshot stays a plain value.

The same problem exists in `AddMemoryMomentDraftSnapshot`: its ID list, set and map are also star-projected, so I'm typing them as `String`-based collections. The codec needs matching work, meaning payload field names, media conversion in both directions, and rebuilding a snapshot from the cached payload. Callers that build snapshots probably need a look too. A test should encode a snapshot with moments, both media lists and history IDs, decode it again, and assert that the result equals the original. That includes `capturedAt` and the media type surviving the string round-trip.